The abstract base class for animatable values, which `AnimationTimer`, `PositionState` and `IntAnimationValue` all depend on, is named `Transition2`. The name is unclear and says nothing about what the type represents. It should get a descriptive name so the animation code reads clearly. Behaviour must stay exactly as it is.

`AnimationTimer` holds three `Transition2` references (current, start, end). `setRange` snapshots the start through `copy()`. `setReversed` swaps current and end and mirrors `elapsed` against `duration`. The subclasses `PositionState` and `IntAnimationValue` implement `copy`, `setParent` and `updateTransition`. Both cast their arguments to their own concrete type. The base type is really "a value that can be animated", so I'm renaming it to `AnimationValue`, which matches the existing `IntAnimationValue`. That seems better than adding a new type beside it or an alias subclass, because either would leave two names for one concept.

This is a pure rename. The base class file moves to the new name. Its abstract signatures change, and so do the overrides in both subclasses. The fields, `getStart`, the local in `setReversed` and the parameters of `setRange` in `AnimationTimer` are updated too. Any other callers of `getStart` or `setRange` in the project still need a search. Casts inside the subclasses are unaffected. A test should confirm that `setRange` followed by a reversal still produces the same interpolated values as before.